The store multi-tab fragment still uses a state type with an unclear name, and it takes `FragmentLambda` from a `producers` package, while the other store and list fragments now use `lambdas.FragmentLambda` and a plain `MutableStateFlow`. It should use the same readable types as its siblings, so the fragments read alike and are easier to maintain.

Today `StoreMultiTabFragment` imports `producers.FragmentLambda`. In `onViewReady` it reads `StoreMultiTabViewModel.state` into a local typed as `lj.z1_2`, which is an unclear name. It then collects that state at `Lifecycle.State.STARTED`, passing the fragment rather than its view lifecycle owner. Other fragments are already moving to `lambdas.FragmentLambda` and typing the same kind of view-model state as `kotlinx.coroutines.flow.MutableStateFlow`. I want this fragment to match them, with no change in behaviour. Keeping a separate `producers` copy would leave two names for one helper, so I switch the import to `lambdas.FragmentLambda` and retype the local as `MutableStateFlow`.

For this to compile, several places still need a look. The declared type of `state` in `StoreMultiTabViewModel` probably has to become `MutableStateFlow` too. The job that receives the state, likely `StoreLifecycleJob`, needs its constructor parameter checked. The `lambdas.FragmentLambda` constructor must take the same arguments the `producers` one did. The network observer wiring and the STARTED collection stay as they are. A test should confirm that the fragment builds its view models as before and still collects state only while at least STARTED.